The screen tests can only wait for a server picture to replace the app's niharika placeholder. The new video list shows thumbnails that start as a different placeholder image (the count mipmap). So a test needs to be able to wait for a real picture there too, while existing tests keep working unchanged.

Today the static helper waitForPicture(ImageView) in ScreensTest loads R.mipmap.niharika from the view's context and takes its Bitmap. It then uses waitFor until the ImageView holds a BitmapDrawable whose bitmap is a different object from that placeholder. The comparison is by reference (!=), so it depends on the placeholder bitmap being the same instance Glide put in place. Hardcoding niharika means the new YouTube test cannot use the helper for the video row thumbnails. The new test needs to check that the imgBG in the first row loses its R.mipmap.count placeholder.

I'll add an overload that takes the placeholder resource id and move the logic there. The existing one-argument form will just delegate with R.mipmap.niharika, so current callers stay as they are. I'm not copying the wait loop into the new test, because then the two copies could drift apart. The overload still casts the drawable to BitmapDrawable. That cast probably holds for mipmaps, but I should confirm the count resource is a bitmap. The new test will exercise the id-based path.